The view factories that build list rows in code pass bare numbers like -1 and -2 as layout widths and heights. A reader has to remember that these mean match-parent and wrap-content, and the meaning is easy to miss or mistype. The sizes should read by name in this row builder and the other view builders, so the intent is plain. Rendered layouts must not change.

In RelativeViews.createLayout, the RelativeLayout gets RecyclerView.LayoutParams(-1, -2), and the title and subtitle TextViews get RelativeLayout.LayoutParams(-1, -2) along with their START_OF and BELOW rules. The -1 means match parent and the -2 means wrap content, but nothing in the code says so. Elsewhere someone wrote a comment explaining that -1 is MATCH_PARENT. That comment is a sign the raw value needed explaining. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could write the full ViewGroup.LayoutParams.MATCH_PARENT each time, but the lines already nest RecyclerView or RelativeLayout LayoutParams, and a short name keeps them readable. The constants have exactly the values they replace, so behaviour stays identical. The padding, rules and icon setup stay untouched.

The same cleanup applies to BannerViews, HeaderViews, FrameViews, the splash-screen progress bar and the ConstraintLayout row builder. There, a width of 0 stays as it is, because 0 means match-constraint or a weighted width and is not a named ViewGroup size. Sizes taken from ItemSizes or preferences also stay. The ConstraintLayout row builder uses the qualified name and drops the comment that explained -1. A snapshot or layout test should confirm that each row still spans the list width and wraps its height where it did before.